Source elements that compare as equal can report different hash codes. Comment elements are the clearest case: they are rebuilt on every children request, so two equal comments can hash differently. That breaks hash-based sets and maps, which need equal elements to hash the same.

Today JavacElement.hashCode just calls super.hashCode(), so every instance gets its own identity hash. Yet elements are treated as equal when they have the same kind and start offset. Comment elements make this concrete, because getChildren builds fresh ones on each call. Two of them compare equal but hash differently, which breaks the equals/hashCode contract. My fix is to compute the hash from the same properties: 31 * getSymbolKind() + getStartOffset(). I still need to check that equals really compares on those two values. If it compares more, this hash is still valid, only coarser. If it compares less, I have to change this.

The test parses a small class with one line comment. It fetches the comment twice through getChildren(0x20000) on the class body and checks that the kind is 77. Then it asserts that the two comments are equal and that their hash codes are equal.